The recharge tag's outline in the read menu dialog is drawn through the reader core's border widget helper. The reader UI is moving to a common shared way of setting shape backgrounds. The tag should take on that shared style, a thin rounded stroke in the chosen border color, so this dialog no longer depends on the old helper.

In ReadMenuFragmentDialog, tvRecharge gets its outline from a posted call to BorderHelper.drawBorder. The call passes a borderColor. In one mode that color comes from a color resource with an alpha of 20, and otherwise it is fixed_line. It also passes a width of ActivityUtils.dp2px(0.5f). The post is probably there so the view is measured before the shape is built, which matters for a pill whose radius depends on height. I keep it. The app.ui.shape.ViewBackgrounds helper offers setPillStrokeBackground with the same arguments, so the swap is just an import change and a call change. The color and width logic stays as it is.

Before changing anything, I need to check that the pill shape matches what drawBorder produced and that the stroke width is read as pixels. If that holds, no one should notice a visual change. I also need to look for any other callers of BorderHelper that still need to move. A useful check is that tvRecharge ends up with a rounded-stroke background in borderColor in both modes.